The chat screen's helper that orders messages before display is named as if it sorts newest-first, but it actually sorts by createTime ascending, oldest first. The comparator even carries a "despite the name" note to warn readers. The misleading name makes the loading code hard to follow and invites wrong fixes around scrolling and paging. Please give the helper a name that says what it does, and update the comments that refer to it. Message order, scrolling and loading behaviour must not change.

The private helper desc in ChatDemoActivity takes a List of ChatBean and sorts it in place with Collections.sort. Its comparator returns -1 when lhs.createTime is smaller, 0 when equal, and 1 otherwise, so the result is ascending by time. It returns the same instance. The first-load handler depends on that order: after chatAdapter.addAll it scrolls to getCount() - 1 because the newest message is last. The name says the opposite, and the comparator comment has to explain that.

I will rename the method to sortOldestFirst. That keeps the comparator and return value exactly as they are, so the adapter contents and the scroll target stay the same. Flipping the comparator so the code matches the old name would be the wrong fix. It would reverse the list and break the scroll-to-last logic in the first-load handler. The load-more path would probably be affected as well.

The method is private, so the callers that must change are all in this class: the initial load that sends 327680, the load-more path that sends 327682, and the path that sends 393216. I will also update the scroll comment in the handler, which names the sorter, and drop "despite the name" from the comparator comment. The stability remark stays accurate, since equal createTime values still keep their relative order.

Because behaviour must not change, a test should check three things. A shuffled list should come back ordered by createTime ascending. Items with equal createTime should keep their input order. The same list instance should be returned.